The payment detail screen shows several timestamps: bill date, checked date, department approval date, approval date and entry date. The server sends these as strings in a slash-separated form. They should all appear as "yyyy-MM-dd HH:mm". The date helper is being reorganised so that reading a slash-form date string is a separate, explicitly named operation from formatting a Date value. Other screens are moving to it as well. This screen must keep showing correctly reformatted dates after that reorganisation, not raw or broken strings, because users read approval history here.

Today each date field on this screen calls DateUtils2.formatDate with the string from paymentDetail (getBilldate, getAdddate, getAppdate, getSpdate, getIndate) and the pattern "yyyy-MM-dd HH:mm", then appends "". The string overload reads the server's value and rewrites it in the dash pattern. The same class also has a formatDate that takes a Date. DeliverGoodsActivity uses that one with calendar.getTime(), and it stays in use.

DateUtils2 is being split up. The string-parsing path becomes formatSlashDate, and "now" becomes formatNow. YuKaiDanActivity moves its bill date to formatSlashDate with a seconds pattern, and DeliverGoodsActivity moves to formatNow. The name probably says what input the method expects: a slash-form date string. That makes the intent clear at the call site, and a caller can't confuse it with formatting a Date. So here I switch all five string-date calls to formatSlashDate. I keep the target pattern exactly "yyyy-MM-dd HH:mm", so the displayed format does not change. Keeping the old string overload as a wrapper would also work. But the other screens are migrating, and one clearly named entry point is easier to maintain than two that overlap.

Edge cases depend on how formatSlashDate treats input it can't parse. A field like the approval date is probably empty or null until the approval happens. I need to check what the helper returns in those cases. The appended "" would turn a null return into the text "null". I also need to confirm that values already in dash form still display sensibly. The other setText calls on this screen don't pass through the date helper, and I am not touching them.

A test should feed formatSlashDate a typical slash-form timestamp and check that it comes out as "yyyy-MM-dd HH:mm". It should also pin the result for empty and null input and for a string that doesn't match. Then, for a sample paymentDetail, the screen's date fields should show the same text they showed before the rename.